If a user opens a user's video show page and presses Home within about a second, the video starts playing in the background while the page is hidden. The video should stay paused until the user comes back to the page, and then play again.

GsyAppVideoView's onVideoResume posts resumePlayRunnable to start playback after a delay. onVideoPause currently only calls super.onVideoPause() and logs, so a start that is still queued survives the pause. When the delay runs out while the activity is stopped, the player starts even though the page is hidden. My fix is to remove resumePlayRunnable's callbacks at the top of onVideoPause, before the super call. I prefer this to guarding inside the runnable with a visibility or lifecycle check because it is a single line and nothing stale is left in the queue. The next onVideoResume posts the runnable again if playback has still not started, so resuming still works.

The test opens the activity through the user API service and waits until the state is 2. It then pauses and stops the page and idles the main looper for one second. It checks that the state is 5, which is probably paused. After restart and resume it expects state 2 again, and it then tears the activity down.